When the taxi item is shown, the route list draws its stations wrong. Groups other than the final one lose their correct last-child marking, and the final-leg styling lands on the second-to-last group instead of the last. Every group should render the same with or without the taxi item.

In getChildView, when getTaxiItemAdded is true, isViewLastChild is overridden for every group to mean childPosition equals the number of stationsInBetween minus two. That shift only makes sense for the group that actually has the taxi row, which is probably the last one. Any earlier group ends up with the wrong child flagged as last. The last argument to bindData is also affected. It is true for the final group when there is no taxi, but for the second-to-last group when there is one. That assumes the taxi adds a whole extra group, not an extra child in the last group.

I'll limit the isViewLastChild override to groupPosition == stationDetails.size() - 1. The final-group argument then becomes simply that same comparison, whatever getTaxiItemAdded is. getChildrenCount should still be checked to confirm the taxi row is counted only in the last group. A test should check, with and without the taxi, which child is bound as last in each group and that only the final group gets the final-group flag.